LicenseCertificateContainer carries needless ceremony. isContainerFile sets a local boolean through an if/else just to hand back the result of a contains check. Both load overloads store the deserialized object in a temporary before returning it. The class should read plainly and behave exactly as it does now, in line with the cleanup elsewhere in the code base.

Today isContainerFile reads the whole file with Utils.readAllText. It sets a local boolean to true or false depending on whether the text contains the closing licensecertificatecontainer tag, then returns that boolean. The two load methods, one taking a File and one an InputStream, each cast the result of XMLSerializer.deserialize to LicenseCertificateContainer, keep it in a variable named ret, and return it. None of this is wrong. The temporaries and the branch only add noise, and the same pattern is being stripped from LicenseCertificate and PersistenceManager.

I plan to return the contains expression directly and return the cast results directly. The checked exceptions, the arguments passed to deserialize, and the cast all stay the same. A cast failure therefore still surfaces the same way, and a file that is not a container still yields false. The save method stays as it is.

A quick test should pin down two things. isContainerFile is true for a file holding the closing tag and false otherwise. Both load overloads still return a container from serialized XML.